Consumers of the shared network library cannot see what their HTTP calls send and receive, so debugging API problems is slow. I want an opt-in way, through `NetworkConfig`, to log each call's request and response bodies. It must stay off by default.

Right now `NetworkClientDataSourceImpl` builds an OkHttpClient by adding every interceptor from `networkConfig.interceptors` in list order, then sets up cookie handling. It gives no built-in way to see traffic. A caller could pass their own logging interceptor through that list, but every app would then have to repeat the setup. I'd rather add a boolean `enableLogging` on `NetworkConfig`, defaulting to false so current callers behave the same. When it is true, I add OkHttp's `HttpLoggingInterceptor` at `Level.BODY`.

I place it after the configured interceptors. That way it runs last among the application interceptors and logs the request as the caller's interceptors have shaped it, including any headers they add. Bodies can be large or sensitive, so off by default matters. The logging-interceptor artifact probably needs adding to the module's dependencies. A test should check that the logger is absent by default and present, last, when the flag is set.